The two voice-memo tests in the messages seen test class currently post their memos into the class's "Study group" thread. The server keeps every message the tests send, so after they run the study group's newest message is a voice memo rather than the text other tests expect to find there. This makes other tests that read the study group's latest message depend on the order tests run in. The memo tests should post their recordings to a separate thread, so the study group thread stays as other tests expect.

Right now both voiceMemoRecordingReachesTheSenderBox and aReceivedVoiceMemoPlays open the study group thread via openThreadRow(studyGroup, "I will bring them tomorrow."). The first records a memo and sends it through the UI, then checks serverMessages(studyGroup) for an attachment with the recording's fileName. The second uploads an attachment as Lee and posts a message to the study group's messages endpoint. Both leave a new message in that thread on the server, and nothing cleans it up. Other tests read the study group's newest message, so after a memo test runs they see a voice memo where they expect text.

I'd rather not add cleanup or reorder the tests. That would be fragile, and I'm not sure the server lets messages be deleted. The simplest fix is to give the memos their own thread. I'll add a choir property holding the id 64b0c0a1e4b0a1b2c3d4e505, with a comment saying why it exists. Both memo tests will open that thread instead, using "Here is my part." as the preview text openThreadRow matches on. This probably has to be the choir thread's current newest message in the fixture data. I should check that the seeded data has this thread, that the student and Lee are both members, and that this is its last message. If Lee isn't a member, his post in the second test could fail.

Every place that names the thread has to switch together. That means the openThreadRow call, the serverMessages lookup in the sender test, and the messages URL in the received-memo test. The attachments upload URL doesn't name a thread, so it stays as it is. The seen-by test keeps using studyGroup, because it reads Lee Chen's read state there.

A second memo test runs after the first has already posted to choir, so the thread's newest message is no longer "Here is my part.". If openThreadRow matches on the newest message, the later test would fail. I need to check how it matches. Each memo name carries a timestamp, so the attachment assertions still find the right message. The assertions themselves stay the same: the server records the fileName, and the adapter's first item type is message_audio_attachment_list_item. What actually matters is that the tests reading the study group now pass whatever order they run in.